On the home screen, the log timer can be revealed, but tapping it does nothing. Staff and support need that tap to open the timing and log dialog, so performance and diagnostic information can be reached on the device. This applies to both home layouts, the classic one and the V2 one.

In HomeV2Activity's setup, tvTimer is hidden with setVisible(false) next to the sync and notify badges. No click handler is wired to it, so even after it is shown it leads nowhere. LogTimePerformanceDialog already exists, and it already shows the app's log, the measured times and the other tabs. What is missing is a way to open it from the timer.

I will give tvTimer a setSafeClick that shows a new LogTimePerformanceDialog on supportFragmentManager, tagged with the class's simpleName. The classic HomeActivity gets the same wiring, so the two homes behave alike. I use setSafeClick rather than a plain listener because it matches the other views here, like imHumburgerMenu, and it probably guards against double taps opening two dialogs. The timer still starts hidden, so the tap only matters once it has been revealed. A test should do the ten taps on tvVersion, click tvTimer, and assert that LogTimePerformanceDialog is shown.